When I crop a picture for an answer and tap confirm, but the picture can't be saved because of a storage problem, the app shows the "设备存储异常" toast and then stays stuck. The progress dialog stays on screen, and I can't close it, so the crop screen is blocked and I have to kill the app. A storage failure should still show the message, but the screen must stay usable. I should be able to cancel the crop and get back to the answer screen, with no picture attached to that slot.

In PicCropActivity, the branch that handles a failed save only posts ToastUtil.show("设备存储异常") to the UI thread. The progress dialog is probably opened through CustomProgressDialog when the user confirms the crop, and nothing on this branch hides it. The success path presumably closes the screen, and the dialog with it, but the failure path leaves the dialog up. The user can't dismiss it, so the whole screen is dead.

The fix is to hide the dialog in that same failure branch. I'll do it inside the runOnUiThread block, together with the toast, because both the toast and the dialog belong to the main thread. I'll call CustomProgressDialog.hideProgressDialog() first and then show the toast, and add a short comment saying why. I could make the dialog cancelable instead, but that only hands the cleanup to the user and still leaves a misleading spinner. Hiding it where the failure is found keeps the screen's state accurate. The activity stays open on purpose, so the user can retry or cancel.

For the test in AnswerTest, pickPicture currently runs the whole flow from slot tap to crop confirm. I'll split the first part out into a toCrop helper that stops once PicCropActivity is current, so the test can act on the crop screen itself. To force the storage failure, I'll move the directory that FileCache.getFullPath("/dayi.im/medias") points to aside and put a plain file in its place. That way the write fails through the real code path. A finally block must restore the directory, or the later recording steps in the same test would break.

The test should check several things. After tapping pic_crop_sure, the latest toast reads "设备存储异常". ShadowDialog.getLatestDialog() is no longer showing. pic_crop_cancel still works and returns to the AnswerActivity. AnswerActivity.mFirstPicFile stays null, so the failed crop attached nothing to the first slot.